The shared base class for injected background tasks has many public injected fields whose names have nothing to do with their types: a `DateTimeHelper` is called `dataSource`, an `EventBus` is `timeProvider`, a `ServerTimeService` is `portfolioManager`, an `AuthService` is `screenRouter`, and so on. Every task written against this class reads as if it used the wrong dependency, and the comments copy the confusion. Code like `navigator.getCandles()` actually queries the report cache. These fields should carry names that match their types, and every task that uses them should be updated, with no change in behaviour.

Today the base task class declares a long list of `@Inject` public fields, and about two dozen are named after unrelated concepts. `TickRepository` is `sessionState`, `StrategyRepository` is `sessionHolder`, `SettingsRepository` is `accountHolder`, `AccountStore` is `chartCache`, `ReportCache` is `navigator`, and `TickProcessor` is `mailRouter`, among others. Injection works by type, so everything runs. But reading a subclass is misleading. In `TickHistoryTask`, `portfolioManager.getElapsedSinceSync()` looks like a portfolio call when it is really the server time service. In `AuthorizeSessionTask`, `screenRouter.findAuthServer(...)` hides that this is the auth service. The comments have followed the bad names too, for example "while the navigator still holds items" in `CandleSubscribeTask`.

I will rename each of these fields to the lower-camel form of its type: `dateTimeHelper`, `tickRepository`, `strategyRepository`, `settingsRepository`, `accountStore`, `orderWarningRule`, `amountValidator`, `orderRules`, `orderDescriptionSource`, `marketResolver`, `eventBus`, `authenticator`, `reportCache`, `whiteLabelFeatures`, `disclaimerService`, `authService`, `appServices`, `serverTimeService`, `reconnectPolicy`, `webLinks`, `quoteRequestService`, `transportEventListener`, `profitLossService`, and `tickProcessor`. I could wrap the fields in accessors or move to constructor injection, but that would reshape every task and its construction path. A pure rename keeps the injection mechanism exactly as it is and touches only identifiers. A few other fields, such as `orderHandler`, `tickerService`, `chartLoader` and `routeMap`, also look mismatched. I will leave them for a separate look rather than widen this pass.

Because the fields are public and read directly by subclasses, every reference has to follow. That includes `CandleSubscribeTask` (`navigator` and `dataSource`), `TickHistoryTask` (`portfolioManager`) and `AuthorizeSessionTask` (`screenRouter`), plus probably many other task subclasses. I will also fix comments that repeat the old names, such as the `navigator` wording in `CandleSubscribeTask`. Code outside the task hierarchy might read these public fields as well, so I need to search the whole project for each old name, not only subclasses. Test code that assigns mocks to these fields by name will need the same updates.

The main edge case is shadowing. A subclass that already declares its own field or local variable named `eventBus`, `authService`, `tickRepository` and so on would now silently shadow the inherited field, or the rename would collide with it. I need to check for that in each subclass. None of the renamed fields carries a `@Named` qualifier, so the injector's bindings are unaffected. The `@Named("defaultSharedPreferences")` field stays as it is. If anything injects or inspects these fields reflectively by name, that also needs a check. The generated injection code will be regenerated by the build.

For verification, the project must compile cleanly with no remaining references to the old names. A test should build a concrete task through the real injection component and assert that the renamed fields, for example `serverTimeService`, `authService`, `reportCache` and `dateTimeHelper`, are non-null. The existing task tests, such as the early-failure paths in `TickHistoryTask` when `getElapsedSinceSync()` returns null and in `CandleSubscribeTask` when the report cache still holds candles, should pass unchanged apart from the field names they set.